HomeViewModel's entry points have odd numeric suffixes, `initialize6` and `setHasInternetConnection2`, which HomeFragment must call by those names. The suffixes carry no meaning and make the API confusing to read and call. They should get plain names, with behaviour unchanged.

HomeFragment calls `getViewModel().initialize6()` from `onCreate` and `setHasInternetConnection2(networkMonitor.isConnected())` from the network callback, which also runs again from `onResume`. In HomeViewModel, `initialize6` returns early if `loadJob` is already set. Otherwise it starts the user-observing job and calls `load(refresh = false)`. `setHasInternetConnection2` ignores a value equal to the current `connectedState` and otherwise updates `connectedState` and `canReload`. The trailing digits on both names are unclear and suggest alternate versions that do not exist, so I rename them to `initialize` and `setHasInternetConnection`. Only the names change; the bodies stay the same.

Since this is a pure rename, the fragment and the view model must change together or the build breaks. I still need to search for other callers, and for tests or mocks that use the old names. A test should confirm that a second `initialize` call does not reload sections, and that repeated identical connectivity values leave `canReload` untouched.